SecondLessonCategoryActivity still calls the course backend over plain HTTP: loading lesson categories, searching the course page and listing open lessons. These requests carry the user's session token and the lesson data the screen shows. The backend should now be reached over HTTPS, and this screen should use that scheme for every request it makes. The paths, parameters and response handling must stay exactly as they are. Other activities that call the same kinds of endpoints are moving to HTTPS at the same time, so the app behaves consistently.

The activity builds each request inline. It reads the "sessionkey" from the "userInfo" shared preferences, puts it into HttpParams as "token", adds call-specific fields, and passes a literal absolute URL to kjh.post or kjh.get. Those fields include "knowledgeId" from the intent's "kId" extra, paging values, or the isPublic, isyg and status filters. Three endpoints appear: doFindLessonCategory (posted from three places), searchCoursePage (posted), and FindAllOpenLessons (fetched with get, in two places). All of these literals start with the http scheme. That scheme is the only thing I need to change.

The code suggests a larger refactor: pull the host into one shared base-URL constant so the scheme lives in a single place. I am not doing that here. The sibling activities do not agree on a host. Each one carries its own literal, and some concatenate the host with the path. Merging them would change where some screens send requests, not just how they connect. The smallest change that keeps behaviour identical is to swap http for https in each literal and leave the host, path, HTTP method, parameters and HttpCallBack bodies alone. Consolidating the URLs can be separate work.

There are a few things to check outside this file. The server has to answer these same paths over HTTPS with the same response format, or onSuccess parsing will break. The HTTP client behind kjh probably handles https URLs, but I should confirm it does not need extra certificate setup. I should also check that nothing in the network configuration or manifest still assumes cleartext traffic. Any other copies of these URL strings in files I have not updated yet also need a search. A mix of schemes would make behaviour depend on which screen the user opened.

A test should confirm that every request this activity issues uses the https scheme. It should also confirm that the host and path stay character-for-character the same as before, apart from the scheme. Each call should keep its current method, so FindAllOpenLessons still uses get and the others post. The token and the other parameters must arrive unchanged. On device, I would open the screen, switch categories, and check that categories, search results and open lessons still load.